When a firmware update record is revised, the NIC and OS versions are stored the wrong way round. The NIC version lands in the OS column and the OS version in the NIC column, for both before and after values. Stored history should show each version in its own column.

In the query that updates the action record, the parameter chain binds "bef_nic_ver" to getBeforeOsVersion() and "bef_os_ver" to getBeforeNicVersion(). The "aft_nic_ver" and "aft_os_ver" pair is crossed the same way. The engine version, progress and id bindings are correct. The fault is only in the getter each parameter name is paired with. I could instead rename the columns in the SQL text, but the parameter names already match the columns they describe. Re-pairing each name with the matching getter keeps the query readable and leaves the statement text alone. Rows written earlier probably still hold swapped values, and whether they need a data fix still needs a look.

A test should call revisedUpdate with distinct NIC and OS strings for both before and after. The session factory can be faked so the named parameters are captured. The test then asserts that each of the four parameters receives the matching value. Using different values for all four catches either pair being crossed again.